The purchase request flow hands back its result, and its intermediate request, retry and payment steps, as project-specific stream wrapper types (CheckoutSession, CompletableRequest, MaybeRequest, ResultSingle) rather than standard RxJava types. Callers have to know these wrappers and cast results from the request factories to them, and the same wrappers appear across device settings, favorites batching and chat loading. The purchase flow should expose and use plain RxJava Observable, Completable, Maybe and Single, so callers can compose it with ordinary operators, while the checkout behaviour stays the same.

Today `createPurchaseRequest` in `PurchaseRequestFlow` is declared to return a `CheckoutSession`. It builds that value with `CheckoutSession.merge(states, ...)`, whose second argument is the payment `Completable` with `doOnLifecycle` and `doOnSubscribe` attached, turned into a stream by `toObservable()`. Inside the method the payment step is held in a `CompletableRequest event`. The result of `requestFactory.invoke()` and of `errorFactory.invoke(requestId)` is cast to `ResultSingle`. The request-ID step is typed as the internal `u_2`, and the error-payment step as `MaybeRequest`. So a method that is written entirely with RxJava operators (`asMaybe`, `completeOnError`, `doOnSubscribe`, `doOnSuccess`, `toObservable`) is described to the outside world through names taken from the checkout domain.

The cause is that these wrapper names describe roles, not stream kinds. They are probably thin aliases or subtypes of the matching RxJava classes. Since `toObservable()` already produces an `Observable`, the wrapper on the return type adds nothing that the code relies on. What it does add is a dependency on the `reactive` package for every caller, plus casts on values from the factories.

I want the return type to be `Observable` and the merge to go through `Observable.merge`. The locals become `Completable`, `Single` and `Maybe`, and the factory casts target `Single`. I could keep the wrappers and add conversion helpers at the edges, but that keeps two names for one concept. The same move is happening in `FavoriteBatchMapper`, `DeviceManager` and `ChatDataUseCase`, which between them currently use `CheckoutSession`, `CompletableRequest`, `MaybeRequest` and `ResultSingle` too, so the flow should not be left on a vocabulary its neighbours are dropping. The `maybe` import list ends up naming `Maybe` twice. Java accepts a repeated identical single-type import, but I may tidy it.

Behaviour has to stay the same, and it should. The three routes keyed on `soFar.requestId` remain: no ID, an ID whose last attempt failed, and an ID with no failure. `requestFactory` is still called only on the no-ID path. `errorFactory` still receives the existing ID. The states stream is still merged with the payment side effects, and `finishAction` stays wired through `doOnLifecycle`. One edge case is the casts. A factory that returns a plain `Single` that is not a `ResultSingle` fails the cast today and passes it after the change. That widens what is accepted and does not narrow it. Anything that returns something other than a `Single` still fails at runtime, just as before.

Callers of `createPurchaseRequest` that store the result as `CheckoutSession`, or call wrapper-only methods on it, need updating. I still need to search for those call sites across the project. I also need to check whether any wrapper type carries extra methods or overrides that the flow silently depended on. After that, I should decide whether the `reactive` wrapper classes can be removed once their last users are gone.

A test should subscribe to the returned `Observable` for each of the three `soFar` shapes. It should assert that the factory is invoked only when `requestId` is null, and that `errorFactory` receives the existing ID on the failure route. It should check that the payment `Completable` contributes no items of its own, and that `finishAction` runs when the flow completes. A further case should give the flow a plain RxJava `Single` from the factory and confirm it works without any wrapper type.